When moving a batch of files, a copy that fails partway is still treated as a success. If both the source and the target could be opened but the copy then breaks (for example on a read or write error), the file is counted as moved and the "moved to" message is posted. The half-written target is also left behind, in the MediaStore or in the target folder. A failed copy should not be counted or reported as moved, and its incomplete target should be removed. Otherwise users are told the move worked and are left with corrupt files.

Today each file in the list goes through one of two branches. One writes through the content resolver to a MediaStore `uri`. The other writes to `movedTo` with plain file streams. Both have the same flaw in their `finally` block: the only test is whether both streams are non-null. Once that holds, `found.getAndIncrement()` runs, a message is built, and a `MoveFinishedRunnable` or `MoveItemDoneRunnable` is posted. The `IOException` catch around the copy loop only logs. So a loop that throws halfway still ends up counted and reported, and the comment in the first branch says so plainly. Nothing removes the partial output either.

The root cause is that "both streams opened" stands in for "file copied". I want a per-file `copied` flag, false at the start of each iteration and set to true right after the read/write loop finishes without throwing. The closing stays in `finally` as now. The increment, the message building and the posting then move under `if (copied)`. I considered putting the increment and posting inside the try, right after the loop, but that would post the UI callback before the streams are flushed and closed. The comments point out that flushing before close matters for the file branch, so I keep the reporting after the close. A flag also keeps the existing structure and comments readable.

For cleanup, a failed copy in the MediaStore branch should call `resolver.delete(uri, null, null)` so the pending entry does not stay in the library. It needs a quick look whether `uri` can be null at that point, for example if the insert itself failed. In the file branch I only delete `movedTo` when `in` is non-null. If the output stream never opened, this run probably did not create the target, and deleting it could remove a file that already existed. When the output did open and the copy failed, the file holds partial data and should go.

The counting keeps its current shape. The counter is still shared and passed to the callbacks. The first success uses the singular text with the file name, and later ones use `files.size()` in the plural text. The only difference is that the count now reflects whole copies. As before, the progress runnable is posted before the copy starts, so the row still updates for a failed file. Since a failure no longer increments `found`, any completion check that compares the count against the list size probably won't fire when a file fails. The other move paths already behave that way when streams fail to open.

The same pattern exists in the sibling move routines: the mass move task, the directory move worker and the single-file move task. Each counts or reports once both streams are open. Those need the same flag and the same cleanup so every path agrees on what "moved" means. Their comments that describe counting on stream open also need updating.

A test should force the copy loop to throw after some bytes are written. It should then check that the counter stays unchanged, that no finished callback is posted, and that the target is gone: deleted from the resolver in the MediaStore path, and removed from disk in the file path. A second case should make the output stream fail to open in the file path and confirm that an existing target file is not deleted. A normal successful batch should still produce the same counts and the same singular and plural messages as now.